After an enhancement finishes, the view model's lists of upscaled images and original image paths stay empty. The enhancement results are recorded in a separate place by the success handler. Screens that read the view model therefore show nothing. Both views should present the same results.

Today the view model keeps upscaledImages and originalImagePaths as its own freshly created lists. The success path, EnhanceSuccessHandler, appears to write results into pendingItems and resultPaths instead. Nothing ever fills the two view-model lists, so any consumer reading them sees stale or empty data. I could make the handler also append to these lists. That would mean two copies that can drift apart and have to be cleared together. I prefer to turn both properties into getters that return the handler's lists directly, so there is one source of truth. I still need to check that pendingItems and resultPaths are reachable from this class.

pendingItems probably has a looser element type, so returning it as ArrayList<UpscaledImage> needs an unchecked cast, which I suppress. If anything other than UpscaledImage ends up in pendingItems, the failure only shows up when an element is read. Callers that used to reassign or clear their own lists now affect the shared ones, and that needs a look. A test should run a successful enhancement and assert that both view-model lists reflect exactly what the handler recorded, in the same order.